Several Trends methods carry numbered names (isTooLong2/setIsTooLong2, handleContent2, toJsonString2) that don't say what they do. That makes the collapse logic in the trends adapter hard to read and easy to confuse with the plain variants. Rename them so each name states its meaning, with no change in behaviour.

The adapter's bind path asks trends.isTooLong2() and, if it is true, sets the flag again, paints the content grey with whitesmoke, and clamps it to one line so a tap opens the detail. The "2" tells a reader nothing beside isTooLong, and the doc comment above repeats that opaque name. On the Trends side, handleContent2 only builds the content spannable, and toJsonString2 always writes the nested "dynamic" layout. The names should say exactly that: isVeryLong/setIsVeryLong, handleContentOnly, toNestedJsonString.

This is a pure rename. The backing field mStatusDataManager.tooLong2 can stay, since renaming it touches more state for no reader gain. Every caller has to move together: this adapter and its comment, TextLineCountTask (which sets the flag at 30 or more lines on TrendsActivity), SubGameHubFragment's handleContent2 call, toJsonString's delegation, and the parsing comment that mentions the JSON writer. I should search the project for any leftover callers, since a miss fails to compile. No new test is needed beyond the build succeeding and existing behaviour staying put.